The TV pairing poller has fallen out of step with the rest of the TV screen. It reads a pending-code field and a binding view that TvActivity no longer exposes under those names. It also starts each status check through an unclear helper call. Make the poller use the activity's current pairing state and views and the standard lifecycle-bound check, so that code pairing keeps working and a code that has run out is reported on screen.

Today the poller's run() returns at once if the activity is finishing. Otherwise it compares activity.pairCode to its own code and keeps going only while they match. Once SystemClock.elapsedRealtime() is past the deadline, it writes the expiry message to binding.pairCodeText and calls stopPairing(). If not, it fires a check through m1.n_2.e(androidx.lifecycle.J_2.e(activity), null, new PairStatusChecker(...), 3) and reposts itself every 2500 ms. Elsewhere TvActivity and the code loader now use pendingCode and show the code in preferFastestLabel. So the poller has to read pendingCode, or it would stop polling a code that is still on screen. The expiry text belongs in preferFastestLabel too.

Rather than keep that opaque launcher call, I'm giving PairStatusChecker a Java entry, launchCheck, that launches on LifecycleOwnerKt.getLifecycleScope(activity). Checks then get cancelled with the activity, and the call reads plainly from Java. The checker already drops results for a code that has been replaced. The elapsedRealtime deadline stays as it is, so wall-clock changes don't matter. A test should cover three cases: polling stops once pendingCode changes, expiry shows the message and stops pairing, and a poll inside the deadline launches one check and reposts after 2500 ms.